The bottom-bar slot of the school scaffold shows or hides the bottom bar with an animation, but it is written against helpers with unclear names. Unit values appear as an unexplained type, the visibility call goes through an unnamed utility, and the transitions are built from a profile-screen selector class that has nothing to do with navigation. No one can tell from reading it what animation runs or what the callback types are. It should read in plain Compose and Kotlin terms, matching its sibling navigation classes. The slide-and-fade behaviour, the bar's content and the logout callback stay as they are.

Right now `SchoolScaffoldContent.invoke` calls `K_2.c` with `$showBottomBar`, two transitions and a composable lambda. The transitions are built as `androidx.compose.animation.b_2.g(new TeacherMyProfileStateSelector(4)).a(b_2.c(null, 3))` and the `h`/`d` counterpart with selector 5. The lambda comes from `Z.q_2.c(-1760905453, new SchoolBottomBarContent(...), composer)`. From the imports, the `AnimatedVisibilityScope` parameter that `SchoolBottomBarContent` receives, and the class comment, I read this as AnimatedVisibility with a vertical slide plus fade on enter and a vertical slide plus fade on exit. `TeacherMyProfileStateSelector(4)` and `(5)` seem to be the offset functions for those slides. The callback type `Function0<A6.A_2>` and the return value `A6.A_2.a` are clearly Kotlin's `Unit`.

I'm writing the call directly against the public API. The enter transition is `EnterExitTransitionKt.slideInVertically(...)` combined with `fadeIn` through `plus`. The exit transition is `slideOutVertically` combined with `fadeOut`. Both go into `AnimatedVisibilityKt.AnimatedVisibility`. The slot lambda is wrapped with `ComposableLambdaKt.rememberComposableLambda`, keeping the key -1760905453 and the flags 200064, 18 so the group structure and default-argument masks don't move. I'm not reusing the selector class for the offsets. It lives in the profile package, and its integer switch hides what it computes. Two small `enterOffset`/`exitOffset` functions in this file say what they do. I still need to check what cases 4 and 5 actually return, so the bar slides from the same edge as now. For the specs I pass `AnimationSpecKt.spring(1f, 400f, null)` and an initial/target alpha of 0f. I believe these match the defaults the current calls pick up, but I should confirm that against the `b_2.c(null, 3)`/`d(null, 3)` behaviour rather than assume it.

The callback type changes together with the neighbouring files. `SchoolBottomBarContent`'s constructor now takes `Function0<Unit>`, so `$onLogout` and this constructor have to become `Function0<Unit>` too, or the hand-off won't compile. `invoke(Object, Object)` returns `Unit.INSTANCE`. The imports of `K_2` and `TeacherMyProfileStateSelector` go away. Whoever constructs `SchoolScaffoldContent` probably already passes a plain Kotlin `() -> Unit`, but I'll check the call site.

For edge cases, the skip path with `skipToGroupEnd` stays as is. Only the else branch changes. When `$showBottomBar` flips quickly, AnimatedVisibility should reverse mid-animation as before, because I only change how the transitions are spelled, not their kind. One behaviour change sits in the sibling class rather than here: `SchoolBottomBarContent` now passes `true` instead of `false` as the second argument to `SchoolBottomBar`. I should find out what that parameter controls and whether the visible bar is meant to change with this work.

A test should pin down a few things. Toggling `showBottomBar` in a Compose UI test makes the bottom bar enter and leave the tree once animations settle. The logout callback passed in is the one invoked from the bar. The untyped `invoke` returns `Unit.INSTANCE`. It would also help to check the bar's vertical position partway through the entering animation, to catch an offset helper that slides from the wrong direction.